The chat upload code for images and voice notes is hard to read and maintain. Event posting, JSON parsing, the reactive pipeline and its callback interface are all called through short, unclear names such as c.c().l(...), f.a.a.a.parseObject and q.a.h(...). The fragment's resources are fetched through l0(). Nobody can tell at a glance which thread a step runs on or where a message goes. The same calls should use the real, readable library names, and upload, send and failure-marking should behave exactly as they do now, so the code can be reviewed and changed safely.

The upload callbacks in ChatFragment decrypt the server reply with AesCipher.decryptLogged and parse it. On success they build CDN URLs and hand them to ImageSendCallback or VoiceSendCallback through a small reactive chain. On failure the image callback finds the pending ChatMessage, sets sendOk false and msgStatus "3", writes it back through getChatDatabase().x, and posts it to the event bus so the UI refreshes. The logic is fine. The problem is that every library call goes through a name that says nothing. c.c().l(chatMessage) is the event post, f.a.a.a.parseObject is the JSON parse, q.i.b is the one-argument callback interface, and q.n.a.c() and q.g.b.a.b() are schedulers. As written, I can't tell where any of these calls lead or which thread they run on.

The fix is a mechanical rename to the readable APIs. The imports become org.greenrobot.eventbus.EventBus and rx.functions.Action1. Every post becomes EventBus.getDefault().post(chatMessage), the parse becomes com.alibaba.fastjson.JSON.parseObject, and the two callbacks implement Action1. The other files in the same pass, such as the Glide RoundedCorners and CenterCrop options and the EventBus import in MsgPerInfoFragment, follow the same approach, so this file should match them. I'm not rewriting the flow or restructuring the callbacks, because any behaviour change would be buried inside a large rename and become hard to review.

The scheduler mapping is the part I have to get exactly right. In the image path the chain calls v(io) and then l(mainThread), and in the voice path it calls l(io) alone. Reading l the same way in both places, v becomes subscribeOn(Schedulers.io()) and l becomes observeOn, with AndroidSchedulers.mainThread() in the image path. In the voice path that gives only observeOn(Schedulers.io()) after Observable.just(url), and I keep it that way rather than adding a subscribeOn. VoiceSendCallback should keep running on the io thread, as it does now. The terminal u(...) becomes subscribe(...). The image source is created with the still-unclear a(...) factory, calling subscriber.c(null) and subscriber.b(). I leave those names as they are in this pass, since I'm not sure enough of their exact mapping to rename them safely here. The database calls x and v stay as they are for the same reason.

The l0() call used to fetch R.string.chat_voice probably returns the fragment's resources, so getResources().getString(...) should return the same label. I'll check that l0 really is that accessor on the fragment type before relying on it. The CDN URL strings, the msg.split("\\|")[0] indexing, the status codes "2" and "3", and the toasts all stay unchanged.

Outside this file, the build has to resolve the new imports. EventBus, RxJava 1 with rx.functions.Action1, RxAndroid's AndroidSchedulers and fastjson all need to be real dependencies of this module, and that still needs a look. The subscribers that receive these ChatMessage posts should probably be registered on EventBus.getDefault() under the same type. If the old c.c() were a different bus instance, events would silently stop arriving, so I'll check the receiving side as well.

A test should pin the observable behaviour rather than the names. A reply that fails to decrypt or parse, or one whose IsOK is not "1", should leave the pending image marked sendOk false with status "3" and post it once. A successful image reply should post a message with status "2" carrying the captured URLs, and ImageSendCallback should run on the main thread. A successful voice reply should store a new row only after the send, and a send failure in VoiceSendCallback should store no row. Those checks tell me the rename kept the threading and the event posting intact.